The view-binding class for the output screen, and its siblings for the file list, black-and-white and editor screens, call view-lookup and click helpers by single-letter names that are unclear. Each binding also overrides a click callback with the single-letter name `a`. These names probably do not match what the Butter Knife helper classes actually expose, so the bindings are unreadable and likely fail to build or wire up. The wanted outcome is bindings that use the library's real methods, so the back, share, wallpaper, download, WhatsApp, Facebook and Instagram buttons work as before.

Right now the constructor looks up each view through `Utils.a` and `Utils.b`, and each click handler is an anonymous `DebouncingOnClickListener` that overrides `a(View)`. In this class `Imgback` is both a stored field and the back handler. It is found once, cast into the `ImageView` field, and then given a listener that calls `callonback`. `Imgoutput` and `TvTitle` are fields only. `Slshare`, `Slwallpaper`, `Sldownload`, `Slwhtsup`, `Slfb` and `Slinsta` are only given click handlers, which call `Imgshare`, `setwallpaper`, `saveBitmap`, `callwhtup`, `callfb` and `callinsta`.

The problem is that the single-letter names are unclear and probably do not resolve against the Butter Knife internals the project depends on. Those internals provide `findRequiredView`, `castView` and `findRequiredViewAsType` on `Utils`, and the abstract `doClick` on `DebouncingOnClickListener`. If `doClick` is the abstract method, every anonymous listener here fails twice. It leaves `doClick` unimplemented, and its `@Override` on `a` points at nothing. So I rename the calls to the library's real methods rather than adding wrappers named `a` and `b`. Wrappers would keep the unclear names alive and would still leave the overrides wrong.

The one subtle part is that `Utils.a` currently covers two different operations, and I tell them apart by their arguments. The three-argument form takes the root view, an id and a description, returns a plain `View`, and becomes `findRequiredView`. The four-argument form that takes an already-found view and a class is a cast, and becomes `castView`. That only happens for `Imgback`, which has to be looked up once so the field and the listener share the same instance. `Utils.b` always takes the root plus a class, and becomes `findRequiredViewAsType`. The description strings stay word for word, such as "field 'Imgback' and method 'callonback'", because they appear in the error raised when a view is missing. Every `a(View)` override becomes `doClick(View)`, and the bodies stay the same, so click debouncing and the called target methods do not change.

The same renaming has to be applied in the other binding classes. These are `MyFileActivity_ViewBinding`, which shares the same field-and-method pattern for `imgdelete`, plus `ActivityBlackAndWhite_ViewBinding` and `ActivitySolriRio_ViewBinding`. Any other generated binding in the project probably needs a look too, because one leftover `a`/`b` call would keep the build broken. I also need to check that the `unbind` part of each class, if present, does not refer to old names.

A test should inflate the output layout, construct the binding, and assert that `Imgback`, `Imgoutput` and `TvTitle` are set and not null. It should also check that `Imgback` is the same instance that receives the back click. Clicking each of the six share or save buttons should call exactly its matching target method once. A second click in the same frame should be dropped by the debouncing listener. A layout that lacks one of the ids should fail with the original description text in the message.